The posts screen that lists ten linked posts has two rough edges. If someone taps a post row before the posts have finished loading, the app crashes because there is no link to open yet. If the fetch fails, the screen just keeps its placeholder layout and gives no sign that anything went wrong. A tap on a row with no link yet should simply do nothing. A failed load should tell the user briefly that the posts could not be loaded. That way a slow or offline connection no longer crashes the app or leaves people puzzled.

The fragment fetches one Firestore document and fills ten post slots from it. In onComplete it checks task.isSuccessful() before touching getResult(), because getResult() throws on a failed task. It then checks exists() before filling titles, images and the post_url_1 through post_url_10 fields. When the task fails, the if falls through and nothing happens. The layout keeps its defaults and the user gets no signal.

Each of the ten rows has an onClick that builds an ACTION_VIEW intent from Uri.parse(post_url_N) and calls startActivity. The URL is read at tap time, which is fine once the fetch has filled it. Before that, or if the fetch failed or the document did not exist, the field is still null. Uri.parse does not accept null and throws, so an early tap takes the app down. That is the crash to fix. The missing feedback on a failed load is the second, smaller problem.

For the clicks, I'll put a null check at the top of each of the ten handlers and return early. The other option is to disable the rows until the load completes and re-enable them in onComplete. But that spreads state across two places, and a row could still end up enabled with a null URL if a particular field is absent from the document. Checking at the moment of use covers every path that leaves the URL unset: not loaded yet, failed fetch, missing document, or probably a missing field, depending on how the fields are assigned. I'll keep the existing comment on the first handler explaining the tap-time read and add a line saying that a tap before load does nothing. The remaining nine get the same one-line guard without repeating the comment.

For the failure case, I'll add an else branch to the isSuccessful() check that shows a short toast saying "Posts could not be loaded." For the context I'll use postTitle_1.getContext() rather than the fragment's own context. The callback is an anonymous listener, and a view that has already been inflated is a steady context to hand to Toast. I'll also extend the comment above the check so that it says a failed fetch now announces itself. A document that does not exist still counts as success, so it gets no toast. The slots stay at their defaults and the guard keeps taps harmless. I'll leave that case as it is rather than widen the scope.

Other parts of the app are getting the same kind of hardening: null checks on network info for devices without a given radio, and a photo URL that may be absent. This file needs nothing beyond its own fetch callback and click handlers. Whether any other screen reads these URL fields the same way still needs a look.

A test should pin down four things. Tapping any of the ten rows before the fetch completes starts no activity and does not crash. Forcing the Firestore task to fail shows the "Posts could not be loaded." toast and leaves the rows inert. A successful fetch shows no toast, and tapping a row still opens that row's loaded URL. A successful fetch of a document that does not exist shows no toast, and taps on the rows do nothing.